Every Robolectric test class that needs the device frozen in the home-terminal zone at the fixed "now" repeats the same pair of setup and teardown methods around ServerLog's clock helpers. Each class should instead declare the frozen clock once, and the clock should still be restored after every test.

Today DriverLogsTest, like DriverOptionsTest, ViewLogTest, HosTileTest and the rest, has a @Before that calls ServerLog.freezeClock() and an @After that calls ServerLog.releaseClock(). freezeClock stores the default DateTimeZone in a static deviceZone field, sets the default zone to ZONE and fixes the Joda clock at NOW. It also resets the double-tap guard's last click by reflection, because that static outlives a test while the fake uptime restarts. Copying those two methods into every class is easy to get wrong, and a class that leaves out the @After leaks a fixed clock and a changed zone into later tests.

I'm turning the helpers into a JUnit ExternalResource nested in ServerLog as FrozenClock. A test class then declares a single @Rule field. Its before step freezes and its after step restores, so cleanup is tied to setup and runs even when a test fails. I'll swap the After and Before imports for Rule here and in the other test classes. The click-guard reset probably has to move into the rule too, and that needs checking. The existing tests should still pass, and a test should check that the zone and the millis are back to their earlier values after a test.